After the main activity is recreated, for example on rotation or process restore, an article category page inside the pager comes back without its category id. It then loads nothing, or the wrong list. A restored page should load the same category's articles as before.

Today OnePageFragment keeps the category id only in a plain field that setId fills in. The class comment says setId must be called before the first load, because getData sends id. When the fragment manager recreates the fragment after activity recreation, it builds a fresh instance with the no-arg constructor, and nobody calls setId again. So id is null when the page requests its data. The fix is to keep the id in the fragment's arguments bundle, which the framework saves and restores. setId will write it there, and initView will read it back into the field.

I could instead save it in onSaveInstanceState. Arguments are simpler, though, and they cover both the first creation and recreation. The edge case is that getArguments() will be null if setId was never called. That matches the existing contract, so initView will rely on setId having run first. I will also update the class comment. The test should pin this down: open the second tab, recreate the activity through its controller, and check that the first inner page's list shows the expected 10 items.